The data-layer extension helpers read like Java getters. Callers write getAppContext(), isTablet() and getParsedButtonHexColor() where a Kotlin property would be natural. The helpers should be exposed as properties, such as appContext, and the sandbox selection view model and the other callers should switch over. Behaviour must stay the same; the goal is a more idiomatic, consistent API.

The sandbox selection view model imports getAppContext from lib_base_data.ext and calls it in two places. getErrorTextVisibility checks whether the device is connected. The result-processing path passes the connectivity state into getErrorText. Since the helper is becoming a top-level property named appContext, both call sites read appContext.isNetworkConnected() and the import changes to match. isNetworkConnected stays a function call here, and I keep it that way. I still need to check whether that extension is being converted too.

This is a mechanical rename with no logic change. Visibility stays VISIBLE when offline and GONE otherwise. I could keep getAppContext() as a deprecated shim, but a clean cut that fails at compile time is safer. It also matches the other callers moving at the same time: the sandbox binding helper, the Uri extension file, the shortcut dialog view model and the dashboard adapter. The compiler will catch any caller I miss. No new test is needed.